After a company registers with its unified credit code, the phone-binding screen that opens next gets nothing about which company was just created. The binding step, and the login that follows it, cannot tie the phone number to that enterprise. The registration-to-main-screen flow should carry the company through. The stub server's enterprise record should end up with the bound phone number, and the logged-in user should be that enterprise.

Right now `onBindResponse` in `CompanyRegisteActivity` reacts to status code 2000 by starting `BindTelActivity` with no extras. The bind screen therefore has no company name, so the phone it binds cannot be linked back to the record the credit-code registration just created. I pass the name the user typed in `etCompanyName` in a bundle under "companyName". That reuses the existing `startIntent` overload that takes a bundle, so nothing new is added for navigation. `BindTelActivity` probably needs to read that extra and send it with its bind request. The stub server also needs to attach the phone to the matching enterprise, and I still have to check both.

The existing test `enterpriseRegistersWithCreditCode` stops after checking the stored enterprise name, social code and password. I extend it to drive the bind screen to the end. It types account 13720000012 and password xy654321, fetches the SMS code through `Accounts.smsCode`, clicks login and waits for `MainActivity`. It then asserts that `PreContants.getUserId` equals the enterprise's `sysId`, that the record's `phoneNum` is the bound number, and that `enterpriseName` is unchanged. This pins down that the binding lands on the right enterprise record.